After moving to another list pane, by tapping an entry or swiping, the lists pager should actually come to rest on that pane even when no frames are drawn. A slow drag from the left screen margin should open the drawer from any pane, not only the first. Today the pager's scroll position can lag behind its current page, so edge drags on later panes don't reliably reach the drawer.

The existing test checks the margin drag only on the first pane, before any navigation. It then taps "Ada Lane", sees getCurrentPage() become 1, swipes back and checks page 0. It never checks getScrollX(), so it would not catch a pager whose current page changes while its scroll offset stays put. My guess is the settle animation only advances through computeScroll on draw, so in a frameless run the offset stays where it was. Whether the drawer's margin handling then receives the edge drag on a non-first pane probably also depends on the pager's position or on how it claims horizontal touches, and I still need to look at that.

I want the pager to settle its scroll to page times getPageWidth() as soon as it changes page, whenever no animation will run, and not to rely on frames. The test should pin scrollX equal to getPageWidth() after the tap and 0 after the swipe back. It should open the drawer by margin drag on pane 1, close it with toggle(), do the mid-screen swipe, and then open the drawer from the margin again on pane 0.